The express (pumping) entry screen does not agree with the shared log entry model on what its fields are called. It reads and writes the entry type, milk type, timestamp and breast side under names that the other entry screens (breast feed, diaper, medication) are also being moved off, so the screens no longer line up on one vocabulary. Make the express screen use the same field names as the rest. Creating, editing and saving an express entry, including remembering the "both sides" choice for the next entry, should behave exactly as it does now.

Today the express screen builds a new entry with entryType 4, entrySubtype 1, timestamp set to now with seconds cleared, and amount 0. If the DualExpressKey preference is on, it also sets breastSide to 2. The breast buttons write 0, 1 or 2 into breastSide. On save, DualExpressKey is stored as true exactly when breastSide is 2 and false otherwise. populateViews formats timestamp for the start date and time and switches on breastSide to pick a segment, and a value outside 0 to 2 highlights nothing.

The underlying issue is naming. The other entry screens are moving to one set of names: logType, entryDate, breast and so on. The express screen still uses its own older names, so it probably no longer compiles against the model and reads as if express entries had a different shape. Here the mapping is entryType to logType, entrySubtype to milkType, timestamp to entryDate and breastSide to breast.

I could add accessors on the model that keep the old names alive. That would leave two names for the same data and hide which one is real, so I prefer a straight rename with no change in meaning. The values stay the same: type 4, milk type 1, breast codes 0, 1 and 2 for left, right and both, the preference key, the seconds-cleared default date and the zero amount. The comment about breastSide values outside 0 to 2 can stay, though it would read better if it named breast. Other code that still uses the old names, such as persistence, list rendering and any export, still needs a look so the whole project builds on one set of names.

A test should pin down the defaults for a new express entry: logType 4, milkType 1, entryDate with zero seconds, amount 0, and breast 2 only when DualExpressKey is true. It should also check that saving with breast 2 sets DualExpressKey to true and any other side sets it to false. Finally, populateViews should highlight the left, right or both segment for 0, 1 and 2, and show no highlighted segment for any other value.